Across the fragments, the view lookups in setup code still cast each `findViewById` result by hand to `CustomTextView`, `Spinner`, `ListView`, `EditText`, `ImageView` and other view types. These casts are redundant noise that the IDE flags on every line. The redundant casts should be dropped throughout, including this fragment's `initializeUIElements`, so the code reads cleanly with no change in behaviour.

In this Attendance fragment, `initializeUIElements` looks up eight views on `rootView`: the status and date text views, the month and child spinners, the attendance list, the two date edit texts and the calendar image. Each result is cast to its field's type. The Android platform SDK from API 26 declares `View.findViewById` as generic, returning `<T extends View> T`, so assigning to a typed field already infers the type. That probably depends on the project's compile SDK being new enough, which I should confirm before relying on it. The cast adds nothing, and a wrong type fails with a ClassCastException either way, so dropping it does not change runtime behaviour.

I'll strip the casts rather than introduce view binding or another lookup helper. That keeps the change mechanical and small, and it matches the same cleanup in Fees, Library, ExamRoutine, Routine, TeacherAttendance, StatementBillFragment and Calender. The field declarations stay as they are, since inference takes the type from them. There is no new logic to test. A successful build is the main check, plus a quick manual open of the attendance screen to confirm the spinners and list still bind.